Connectivity checks across the app compare the result of NetworkUtils.getConnectionState against a bare literal 1, and comments repeat that magic number. Readers cannot tell what 1 means, and the literal can drift from the real value. The checks should name the "connected" state clearly.

Today the voicemail download loop in GetAllVoicemailFilesTask only fetches an uncached message when getConnectionState(mContext, false) returns exactly 1. Any other value ends the run with NO_NETWORK. The same literal is used in DownloadCurrentGreeting, SelectNumberFragment, ApprovedDevicesFragment, BulkActionVoicemailFragment and GetAudioFileTask, with both == 1 and != 1 forms. The comments also speak of "connection state 1". Nothing ties that number to the code that returns it, so the meaning lives only in people's heads.

I'll give the OK state a name in NetworkUtils, next to where the states are produced, and compare against that everywhere. An enum would be cleaner but would change the return type and every caller, and this is meant to be a pure rename. Behaviour must not change: the named value has to equal 1, and every == and != keeps its direction. I'll reword the comments to say "OK connection state". Other callers in files I haven't touched still need a search for the leftover literal. A test can pin down that the named constant equals what getConnectionState returns when connected.